The injection methods on UiComponent are hard to use because many names don't match the type they take. For example, injectJobsDialogSheet takes an AddPhotoFragment, injectProfileDialogSheet takes an EducationListFragment, and injectAlertsFragment takes a NotificationsFragment. Several parameter names are misleading too. Javadoc currently warns readers to look methods up by parameter type. When wiring a screen, someone has to scan the interface to find the right call. The goal is for each injection method and its parameter to be named after the class it injects, so the right call is obvious from the type, with behaviour unchanged.

UiComponent declares one inject method per screen, and each takes the concrete fragment or activity type. Overloading isn't the issue, because every method has its own name. The issue is that many names describe something other than their argument. injectJobsDialogSheet takes AddPhotoFragment. injectProfileDialogSheet takes EducationListFragment. injectJobsDialogView takes AddNameFragment and injectJobsSheetView takes CompleteInformationFragment. injectProfileEdit takes AccountFragment, injectProfileDialogView takes WorkExperienceFragment, and injectProfileListFragment takes ReferAndEarnFragment. injectInterviewListFragment takes PendingInterviewConfirmationFragment and injectPendingFragment takes the jobs OverallExperienceFragment. Several of these carry javadoc whose only job is to say "Takes an X", and one openly tells readers to look the method up by type. Some correctly named methods still have wrong parameter names, such as loginDialog on injectLanguageSelectionFragment and addLocationFragment on injectUpdateJobPreferenceDialogFragment.

I'll rename each mismatched method to inject plus the simple class name, and rename its parameter to the lowerCamel form of that class. Once names match types, the "Takes an X" javadoc is redundant, so I'll drop it. A different approach would collapse everything into one overloaded inject(...) method. That would also remove the lookup problem, but it changes every call site's shape and strays from the explicit-name convention the interface already uses for entries like injectLoginFragment and injectSplashFragment. A smaller option would be to keep the names and improve the comments, but the comments are exactly what's compensating for the bad names.

There are two classes called OverallExperienceFragment. The interface imports one of them (the jobs one, judging by the jobs-side fragment that calls injectPendingFragment). The other is referenced by its fully qualified name, com.mellavio.instahire.ui.profile.view.OverallExperienceFragment. Using the bare class name for both would make the two method names identical, which is legal as an overload but reintroduces the ambiguity I'm trying to remove. So I'll prefix them by area: injectJobsOverallExperienceFragment and injectProfileOverallExperienceFragment. I'll keep the fully qualified parameter type on the profile one. Similarly, injectAlertsFragment becomes injectNotificationsFragment because the type is NotificationsFragment.

Renaming interface methods breaks every implementer and caller, so they all have to change together. JobsComponentImpl needs its @Override methods renamed to match. Its private helpers, such as injectJobsSheet, injectEducationList, injectAlerts and injectProfileList, can stay as they are because they aren't part of the contract. Its parameter names can also differ from the interface, although I'll clean up obviously wrong ones like addConsentFragment. Each fragment needs its call updated: AddNameFragment, AccountFragment, WorkExperienceFragment, AddPhotoFragment, ReferAndEarnFragment, both OverallExperienceFragments, NotificationsFragment, PendingInterviewConfirmationFragment, EducationListFragment and CompleteInformationFragment. I'll also need to check for any other UiComponent implementations, such as test components, and any reflective or string-based lookups of these method names, since the compiler won't catch those.

Call ordering matters in several callers. Injection has to happen before attachView, because lateinit or null presenter fields are read right after. I'm only swapping method names, so the order and null-guards around getComponent() stay exactly as they are. Parameter renames in Java interfaces have no effect on callers. Kotlin callers can't use named arguments on Java methods, so they aren't affected either.

No runtime behaviour changes, so the main check is compilation across all modules. A useful test would build the component and call each renamed method with its fragment. It should assert that the presenter field gets populated, especially for the two OverallExperienceFragment variants, to confirm each one reaches the injector for its own area.